The main game class is hard to read and maintain because of noise that does nothing. Many strings are built with long explicit StringBuffer append chains. Coordinates are multiplied by 2 and then divided by 2. Some calls and variables have results that are never used. Some booleans are returned through if/else blocks. Parentheses and casts are redundant. I want this code simplified so its intent is obvious, with exactly the same behaviour: the same strings, file paths, screen positions and menu labels as today. The sound player and tile map classes have the same kind of clutter and should be tidied the same way.

The class does a lot of ordinary work in roundabout ways. Strings such as resource paths ("/pics/0" plus a character number plus ".png", "/lang" plus twoDigits(language) plus ".txt"), the level name, the pin-found log line, the hint text and the sound menu label are all built through new StringBuffer().append(...).toString() chains. toScreenX, toScreenY and drawScene write camX * 2 / 2 and v * 2 / 2. drawStats calls swayOffset(now) and throws the result away, then calls it again where it is needed. initCanvas calls Runtime.getRuntime() for nothing. There is also an unused l0, a local tout that only holds 2000, and assignments of null just before a new value is stored. isIdle uses an if/else to return a boolean. Then there are leftovers like 8 * 5, 3 + 1, 0 + 6, and an explicit (byte) 0 in a ternary.

None of this changes what the code computes. It just hides the intent. Java's + on strings compiles to the same kind of append sequence, so plain concatenation gives identical text. The one thing I must watch is precedence and grouping. Every arithmetic piece needs its parentheses: (characterIndex + 1), (levelIndex + 1), (k + 1), (worldType + 1). Otherwise I'd get string concatenation of digits instead of a sum. In the volume label, volume * 100 / 5 binds tighter than +, so the percentage is computed before it is appended. In twoDigits, the conditional must stay parenthesised so that num % 10 is appended to its result.

For the *2/2 pairs, an int times 2 divided by 2 gives back the original value unless the multiplication overflows. Coordinates here are pixel positions well below that range, so v + Cx.viewLeft - camX is equivalent. The stray swayOffset(now) call is one I still need to check. I believe it only computes a value from now, but if it has any side effect, dropping it would change behaviour, so I'll confirm before removing it. The null assignments before level = new TileMap(...) and textLines = new String[...] mostly matter for memory. Clearing the reference first could let the old object be collected during the new allocation on a small heap. I'm relying on level.unload() to free the heavy parts; that is worth a look.

I considered introducing named constants for the image slots and other magic numbers. The code already documents slot 40 in a comment, though, and renaming slots is a bigger change than this one. So 8 * 5 simply becomes 40 and 3 + 1 becomes 4, without new names. In the character screen, dropping the (byte) cast is legal because 0 is a constant that fits in a byte, and the other branch is a byte, so the conditional still has type byte.

The same tidy-up belongs in the sound player and tile map classes. There, ternaries returning true/false become plain boolean expressions, the int valid flag becomes a boolean, an unused mapLen goes, redundant (short) casts on byte reads go, and a null assignment before map is reallocated is dropped. Reading a byte into a short sign-extends either way, so the > 0 tile test is unchanged.

A test should pin down the exact output strings and numbers. twoDigits(7) should give "07", twoDigits(12) "12" and twoDigits(100) "100". Level 7 should load "/pics/map07.MAP". levelName should keep the " - " and spacing. The sound menu entry should read the same text followed by volume * 100 / 5 and "%". toScreenX/Y should equal value plus view offset minus camera, and isIdle should be true exactly when clubIndex is 0. I'd also check that the about/help/lang paths and the character image paths resolve to the same names as before.